Business users on the "pro" plan who leave the portfolio text empty get through settings validation after only a signature check, so any checks that come after are skipped for them. They should be exempt from the portfolio text requirement only, and go through every other settings check like everyone else.

The validation is an else-if chain. The branch for empty `edt_ExperiencePortfolioText` has a special case for role 2 users whose `getBusinessPlan()` is "pro". It checks `edt_SignatureText` and then returns true. Because this branch has already matched, none of the later branches in the chain run for these users. The signature check is duplicated here, and whatever comes after it is never reached.

I plan to move the pro exemption into the branch's condition, so a pro business user with empty portfolio text never enters the branch and the chain carries on. The later signature check then applies, so the copy inside the branch can go. I prefer this to copying the remaining checks into the branch, which would drift out of step. Using `"pro".equals(...)` keeps a null plan safe. Role 2 users who are not on pro still get `please_write_about_portfolio`, and other roles keep their message. I still need to confirm that the later signature check shows `please_enter_signature`.

Tests should cover these cases:
- A pro user with empty portfolio and empty signature gets the signature error.
- A pro user with a signature but a later field invalid fails.
- A non-pro role 2 user still gets the portfolio error.
- A null plan behaves like non-pro.